The password-change window is hard to read and maintain. Its labels and button carry numbered placeholder names that say nothing about their role, the accept handler juggles one-letter strings for the old, new and repeated passwords, the sync registration passes a bare number as its change type, and the window-closing helper takes a parameter whose name does not match the logon id it is compared with. I want the same behaviour, with names that describe the old, new and repeated password fields and the accept button, and a named change type, so future edits are less error-prone.

Today ChangePassword builds three labels and a button named jLabel2, jLabel3, jLabel4 and jButton1. Each label sits beside a password field ("Nieuw Wachtwoord", "Opnieuw", "Oud Wachtwoord"), and the button reads "Accept" and calls accept. In accept, the old password is collected into s, hashed into p and compared with user.password. The new and repeated entries go into s1 and s2, and s1 is used for the length check, for localUser.password and for User.encode. When changeRecord returns a user, AppController.registerSync is called with (short) 18, user.userId and (short) 8192. closeWindowsWithId takes longId and compares it to window.logonId.

Nothing here is broken at runtime. The problem is reading it: to know which label belongs to which field I have to trace the layout code, and in accept it is easy to swap s1 and s2 or forget which string was hashed. The 8192 literal says nothing about which sync state it means. The Sync class in DataController.Synchronize carries a CHANGED constant for this purpose, so I'll import it and pass Sync.CHANGED instead. Before doing that I need to confirm that CHANGED has exactly the value 8192 and the same type, so that the call behaves identically. If its type is short, no cast is needed; if it is wider I would keep a cast. The 18 passed as the first argument also looks like a code of some kind, but I have no confirmed name for it, so I'll leave it as it is rather than guess.

The names I'll use follow what each component shows: newPasswordLabel, repeatPasswordLabel, oldPasswordLabel and acceptButton. The locals become oldPassword, newPassword, repeatPassword and hashed. I'm not renaming passwordField and passwordField2 in this pass, even though passwordField2 is the same kind of placeholder, because I want to keep this to the names that are plainly meaningless and avoid touching more of the layout than needed. The rename has to hit every use: creation, setText, the action listener registration, both the horizontal and vertical layout groups, and the field declarations at the bottom. One missed reference would simply fail to compile, which is a useful check.

For closeWindowsWithId, renaming longId to logonId matches the field it is compared against. It is a parameter name only, so callers are unaffected. The sibling windows CheckPassword and AttentionWindow have the same kinds of placeholder names, hashed-password local and closeWindowsWithId parameter, so I'll rename them the same way to keep the classes consistent.

Edge cases are about preserving behaviour exactly. The order of checks in accept must stay the same: the old-password hash comparison first, then the match between the new and repeated entries, then the length rule of fewer than 6 characters with its option[0] message, then the store and the sync registration only when changeRecord returns non-null, followed by localUser.copy(user). I'm not changing any of that logic here; this is purely naming.

For testing, the valuable checks are the ones that would catch a mistaken swap: a wrong old password disposes without storing; different new and repeated entries dispose without storing; "abc12" entered twice shows the length error; a valid change stores the new password, encodes rawData from it, and registers sync with the same change value as before. A visual check that each label still sits beside its intended field confirms the layout renames landed on the right components.